The 360-degree rotating goods list fragment no longer fits the rest of the project. It still refers to an adapter and to callback, handler and runnable classes by names that do not match what the project defines. It calls the pull-to-refresh library through short, unclear class and method names. Its request parameters are typed differently from how the other goods lists build theirs. The screen should build again and behave as intended: a pull-to-refresh header, a first load shortly after the view appears, a refresh that restarts from page one, and paging that adds further goods.

Right now `Rotate360ListFragment` holds its adapter as a `Rotate360GoodsAdapter`, while the adapter the project actually has is `RotateGoodsAdapter`. On page 1 the fragment empties the list with `clear()`, but on this adapter that should be `clearGoods()`. The request and listener wiring goes through `GoodsRefreshCallback`, `GoodsLoadMoreCallback`, `GoodsPtrHandler`, `GoodsDelayedLoader` and `GoodsGetMoreListener`. Those names do not match the helper classes that belong to this fragment. `DelayedRefreshTask`, for one, is already written against `Rotate360ListFragment`, though it still reaches for a `ptrLayout` field the fragment does not have. So the screen does not hang together. Each reference has to point at the class or member that really exists.

The pull-to-refresh setup is the least readable part. The header is built as `in.srain.cube.views.ptr.a.b` and registered with `ptrFrame.a(header)`. The indicator is an `in.srain.cube.views.ptr.b.b`. The delayed task calls `a(true)`. Why these names exist is unclear, but the library's public names are `PtrClassicDefaultHeader`, `addPtrUIHandler`, `PtrIndicator` and `autoRefresh`. `GoodsPblFragment` is being moved to the same names, so I will use them here and keep both screens matching. I will keep the order of calls as it is: header view, UI handler, indicator, `setPullToRefresh(false)`, ptr handler, then the 100 ms delayed first load. The field stays `ptrFrame`. The delayed task and the `DelayedRefresh` runnable will call `fragment.ptrFrame.autoRefresh(true)`.

`buildGoodsRequest` currently builds a `List<BasicNameValuePair>`. The other goods fragment already builds a `List<NameValuePair>` for `JsonReqEntity`, so I will type the list as `NameValuePair`. The elements stay `BasicNameValuePair` instances. The list probably goes into a setter that expects the interface type, and a list of the concrete type would not be accepted there. The comment on the method still holds: it reads `currentPage` when it is called. Because of that, refresh and load-more must build the request only after changing the page, exactly as they do today.

On the adapter side, the fragment appends a page of `Rotate360GoodsEntity` on load-more. `RotateGoodsAdapter` only offers a replace method that drops duplicates, so it needs an append that adds the whole page and calls `notifyDataSetChanged`. I will not reuse the replace method for appending. It would rewrite the list on every page, and it would quietly drop any item that happens to equal an earlier one. The append keeps what the server returns in order. On page 1, `clearGoods()` runs before any goods are added. A null `goodsList` leaves the adapter as it is, and `lastLoadedCount` is set only when the list is not null, which is unchanged.

The helper classes the fragment will name are `FragmentRefreshCallback2`, `FragmentLoadMoreCallback`, `PullToRefreshHandler`, `DelayedRefreshTask` and `LoadMoreHandler`. Each takes the fragment in its constructor. I still need to check that each one's package-level access lines up with the fragment. That covers `ptrFrame`, `refreshGoods`, `loadMoreGoods` and the response handler. They should reach it through the fragment's fields and the final methods, not through old names.

A test should check the intended behaviour. Opening the fragment should trigger the automatic refresh after the frame is attached and fill the list with page 1. A pull-to-refresh should clear the list and show page 1 again, not add to it. A get-more event should append the next page after the existing rows, in order. A response with no goods list should leave the rows unchanged.